Machines that eat items with a crafting remainder just delete the container. A Honey Bottle fed to the melter or the alloy furnace is used up, and its Glass Bottle is gone. Players lose bottles, buckets and similar items that any crafting table would hand back. The leftover should come back. It should stay in the input slot where it can, then go to the inventory below, and otherwise drop at the machine.

Today the melter and the alloy furnace each loop over the `taken` counts and call `extractItem` on each input slot whose count is above zero, and nothing asks the stack for `getCraftingRemainingItem`. Both machines share `BaseMachineBlockEntity`, so I'll put one `consumeInputs(inventory, taken)` helper there and have both call it in place of their loops. I must read the remainder off each stack before extracting, because once a slot is emptied the information is gone. I'll collect the remainders in a first pass. A second pass then inserts each one back into its own slot through `insertItem`, which respects the slot's validity rules: a slot that won't take a Glass Bottle as input refuses it. What is left goes through `ItemHandlerHelper.insertItem` into the block capability below, facing up. Whatever still remains is dropped with `Containers.dropItemStack`. The remainder count equals `taken[slot]`, so several bottles consumed at once give several back. Empty remainders should pass through as no-ops, and a missing capability below is probably treated as a null handler that returns the stack. That still needs a look.

The battery assembler is different: it has a dedicated remainder slot. It can't drop items freely, so it checks room up front and reports output-full instead. Tests should cover honey in the melter yielding bottles, bottles going to a chest underneath, and bottles dropping when there is nothing below.